Failures in the persistence servlet are hidden. When a request fails unexpectedly, the client gets no error response. A failed write of the configuration file looks like success. Updating an element in the else branch can look up the wrong end tag. Re-reading the key store file leaves the earlier stream open. Callers need real errors and correct updates.

Today the request handler's general catch block only calls SMLogger.logMessage. The client then gets whatever partial or empty response exists instead of an error. I'll send SC_INTERNAL_SERVER_ERROR with the exception text, as the FileNotFound branch already does with its own code. If the response is already committed, sendError may fail, so that path needs a look. The configuration writer also swallows general exceptions with a bare return. The catch just above it already wraps its exception in SecurityException, so I'll throw the same way and let callers see the failure.

In the XML update, the else branch rewrites xmlString through replaceInnerXml. The following indexOf(endTag) then uses whatever endTag held before, probably not the tag of element. Recomputing it with getEndTag(element) fixes the lookup. In the key store code, inputStream is reassigned to a new FileInputStream without closing the old one. I'll close it first, though whether it can be null there still needs checking. Tests should cover a 500 on a failing request, a failed write propagating, the correct end index after a replacement, and the old stream being closed.